The gold-standard loading actions build their messages, log lines and the INSERT statement text with long chained StringBuffer calls. Simple single-use strings become hard to read, and a mistake like a misplaced append is easy to miss in review. I want these strings written as plain string concatenation, consistently in this action and in the sibling action that shares the same processing loop. Error messages, console output and the SQL text must stay exactly as they are today, since people read the logs and the table name is spliced into the statement.

Right now this action parses a tab-separated file. It throws an Exception when a line does not split into exactly 4 fields, and it throws again when the aspect is not one of the expected letters. Then, for each ORF, it prints a progress line with counter and total, builds an INSERT INTO the gold_standard_table with five placeholders, and prints an "Inserting: P:… C:… F:…" line. Each of these strings comes from a fresh StringBuffer that is appended to and then turned into a String with toString(). The buffer is created for one expression and thrown away, so it is not reused and gives no real benefit.

My plan is to rewrite each of these as ordinary + concatenation. Within a single expression the compiler already turns that into a builder, so the result is the same text with less noise. I considered a shared helper or String.format. A helper would add an indirection for no gain. format would make it possible to change the output through format specifiers, for example on how counter or the score-free values print. Concatenation converts the int counter and total through the same string conversion that StringBuffer.append(int) uses, so the progress line stays byte-identical. The same holds for the accession getters. If one of them returns null, concatenation writes "null" just as append would.

The sibling action has the same progress line, INSERT text and insert log, plus its "Found" line and the GO accession padding loop. I'll change all of those the same way so the two files stay consistent. The padding loop prepends "0" until the length reaches 7 and then adds "GO:". Rewriting it with concatenation keeps that ordering and that bound. The loop builds a new string on each pass, but at most a few times per ID, so that doesn't matter.

No behaviour should change, so the useful checks pin down output text. One is the exact exception messages for a wrong field count and for a bad aspect. Another is the progress line format "\nProcessing X (n/m)". A third is that the SQL string prepared for the insert equals the expected statement for a given table name. The insert log line format is worth checking too, and in the sibling action the padded accession for a short GO ID.